AdSessionInfo, which records one ad download, stores its data under misleading names. totalBytes actually holds the start time, progress holds the DownloadManager id, and label holds the file name, so only the class comment explains them. Every caller reads wrong-sounding values. The fields and accessors should be named for what they hold so the code says what it means.

Today AdSessionInfo has three fields, totalBytes, progress and label, with matching getters and setters. The class comment admits that totalBytes is the start time, progress is the DownloadManager id and label is the file name. The misuse is visible at every caller. BaseAdActivity calls setTotalBytes(System.currentTimeMillis()). TxUiManage matches a finished download with getProgress() == downloadId. PackageInstalledReceiver checks System.currentTimeMillis() - getTotalBytes() against a 10-minute window. Someone reading that check would take it for byte arithmetic.

I'll rename the fields to startTime, downloadId and fileName and rename their accessors to match, keeping the types (long, long, String). The comment then becomes a plain description. I could keep the old accessors as aliases, but that keeps the confusion alive. Since every user is in-project, I'll update them directly instead: BaseAdActivity, TxUiManage's processDownloadFinish and processInstalled, PackageInstalledReceiver, and AdScreensTest. This is a pure rename, so behaviour must not change. The existing tests should still find the enqueued request by getDownloadId() and fire the download-complete broadcast with it.